Impulse-response WAV files saved in the extensible layout (format tag 0xFFFE) are rejected today, even when they hold ordinary 16-bit PCM. Files with more than two channels also come out wrong once they are resampled to the app rate: only the first two channels get their values filled in, and the interpolation can read samples from the wrong frame. Such files should load, and every channel should be resampled between that channel's own neighbouring frames.

Two separate faults break this. First, readLittleEndianInt16 reads bytes with readByte, which is signed. Any low byte of 0x80 or above sign-extends, so 0xFFFE never reads as 0xFFFE. The format check also compares against 0xFEFF, which is the wrong constant. I'll read unsigned bytes and test for 0xFFFE. The extensible layout carries the real format code at the start of its sub-format GUID. So when the fmt chunk is long enough (at least 26 bytes), I skip the extension size, valid bits and channel mask, read that code into format, and lower formatContentSize so the existing skip of leftover header bytes still lines up.

Second, the resampler works out sampleBelow as (int)(appTime * channels * sampleRate). That is an index into interleaved data, and it can land partway through a frame. With 3 channels at a 2:1 ratio it gives index 1 for output frame 1. Flooring the frame position first and then multiplying by channels keeps it on a frame boundary. The code after that only handles channel 1 through `if (channels > 1)`, so a third channel never gets a value. I'll turn that into a loop over every channel. The interpolation fraction probably also needs to be in frame units to match.

The test should build a 3-channel, 22050 Hz extensible 16-bit file with distinct ramps per channel and load it at 44100. It should check the output length and that every channel of each in-range output frame j equals the value at old frame j/2. The last frame falls past the old data, so the test leaves it unchecked.